The reader module's UI code looks up colors, dimensions, drawables, layouts and view ids through a separate `BookReadResources` holder and not through the module's generated `R` class. This leaves two ways to name the same resource. It puts a dependency on that holder into helpers like `ReaderViewHelper` and the chapter-pay view holders. It also means the holder has to be kept in step with the real resource set. The reader UI classes should reference resources the standard Android way, through `com.tormelin.bookread.R`. Button colors, seekbar sizing, thumb metrics and pay-panel layouts must behave exactly as they do now.

Right now `ReaderViewHelper` imports `com.tormelin.bookread.BookReadResources` and reads everything through it. That covers the `uniform_text_6` text color for buttons, the day and night `bg_btn_left`/`bg_btn_right` gradient colors, the `progress` id passed reflectively to `refreshProgressMethod`, the `thumb` drawable whose width is halved for `thumbHalfWidth`, and the `seekbar_thumb_offset` and `seekbar_height` dimensions. The sibling classes `HalfInfoViewHolder`, `ChapterPayBatchGridViewHolder` and `ChapterPayNewShopView` follow the same pattern for their colors, drawables, layouts, ids and dimens. None of this is broken. The need is consistency: the module already generates `R`, and routing through a second holder adds an indirection that has to mirror it.

The fix is to swap the import for `com.tormelin.bookread.R` and rename each `BookReadResources.x.y` reference to `R.x.y`, keeping the type segment and the resource name identical. I'm not changing any logic. The dayMode ternaries, the 0.87f night alpha, the `>> 1` thumb halving and the equal min/max seekbar height all stay as they are. I could keep `BookReadResources` and have it delegate to `R`, but that keeps the double naming this work is meant to remove. A direct rename is mechanical and easy to review.

The risk is in names that may not map one to one. Before switching, I need to confirm that every name I touch exists in `R` under the same type. That includes `R.id.progress`, `R.drawable.thumb`, `R.dimen.seekbar_thumb_offset`, and in the pay classes `R.id.style_click_wrap_data` and the `layout_chapter_pay_new_shop_d_0/1` layouts. If `BookReadResources` renamed or aliased anything, a plain rename would either fail to compile or, worse, resolve to a different resource. The `refreshProgressMethod.invoke` call sits in a catch-all that swallows exceptions, so a wrong id there would fail silently, and I should check that one by hand. The other classes importing `BookReadResources` need the same treatment. Once nothing references the holder, whether it can be deleted still needs a look.

For verification, compiling the module catches missing names. A light UI or instrumentation check should pin down behavior. It should confirm that the styled button's text color still equals `uniform_text_6` with full alpha in day mode and 0.87 alpha in night mode. It should confirm that the seekbar's min and max heights equal the `seekbar_height` dimension, and that the thumb offset matches `seekbar_thumb_offset`. That shows the ids resolve to the same values as before.